Two bugs in the table sheet. Inserting columns or rows when the last one is selected fails: combined with an earlier selection, the last slot is pushed past the end of the sheet, and the insert does not complete cleanly. It should simply have no effect for that slot. "Wiki用コピー" with only one selected column drops the leading "|" on the final row, which produces broken wiki markup. Both should be fixed and covered by tests, along with a few related copy and header-selection behaviours.

In TinyTableSheetModel, addColumns and addRows shift each new run of indexes right by the number already inserted. With a selection like {0, 7} on an eight-wide sheet, the second slot becomes 8. The column path drops the last cell of each row and then inserts at 8 into a list that is now one shorter. The row path calls tm.removeRow and then tm.insertRow(8) on a model that now has seven rows. Both index past the end. I'll skip a slot once currentIndex reaches _columnCount or _rowCount, so that slot "falls off" the sheet. I'd rather skip than clamp to the last position, because clamping would insert a null that the user never asked for. The Javadoc should say this, and the row path gets a matching comment.

In TinyTableSheet's wiki copy, the separator that opens the final row is appended inside the column loop, guarded by colIndex == 0. That loop runs only up to selCols.length - 1, so with one selected column it never executes and the final row loses its leading "|". Moving the separator out of the loop, still guarded by start, fixes this without changing the multi-column output.

The tests should pin down several things. First, inserting {0, 7} on top of the existing removed state gives "[null, 0, null, 2, 3, 4, null, null]" for both columns and rows. Second, a one-column wiki copy of two rows yields "|b|\n|d|". Third, a plain copy with nothing selected leaves the clipboard contents alone. Fourth, after table.clearRow(), a plain click on a header selects only that column.